After the app is recreated, for example after a rotation or process restart, pull-to-refresh on a punctuality list page fails. Those pages lose the reference to their parent punctuality screen, so refreshing does nothing or crashes. Refresh should keep working on restored pages.

PunctualityListFragment keeps its owner, the PunctualityFragment, in a plain field that only newInstance sets. The Bundle carries the section number, position, station and train list, but not the owner. When the fragment manager restores a page, it builds the fragment through the no-arg constructor. onCreate then reads the Bundle, and owner stays null. onRefresh depends on owner, so the refresh breaks. I could put some lookup key into the Bundle, but these pages are probably children hosted by PunctualityFragment. In that case getParentFragment() already returns the right instance after restore.

In onCreate I'll fall back to getParentFragment() only when owner is null, so freshly built instances keep the owner they were given. The cast assumes the parent really is a PunctualityFragment. It's worth checking that the pager adapter uses the child fragment manager. The newInstance doc comment also needs updating. A test should recreate the activity and confirm that onRefresh on a restored page reaches the parent.